HandWriteView calls into an unexplained helper, dex2jar3, at the start of onDraw, HandWriting and onTouchEvent. The calls add nothing to drawing strokes. They should go, so the view builds and runs without that dependency and is easier to read.

Right now onDraw, HandWriting and onTouchEvent each open with a call to dex2jar3.b(dex2jar3.a() ? 1 : 0). The result is thrown away. Nothing in these methods reads any state the call might set, so it looks unrelated to the view's job. That job is to draw segments onto drawingBitmap or clearBitmap and record clickX and clickY from the MotionEvent. Its purpose is unclear. It ties the class to com.pnf.dex2jar3, and it runs on every draw and every touch. I'm deleting the calls and the import outright. Wrapping them in a guard or stubbing the class out would keep a dependency that has no clear purpose.

Other classes probably make the same calls, so I need to check the rest of the project and remove them there too. After that I can drop the helper class, or the library that supplies it, from the build. Nothing else in these methods changes. A test should confirm that a touch sequence still leaves the same strokes on the bitmap.